ForgetPasswordActivity starts LoginActivity in bind-phone or bind-WeChat mode by passing the bare numbers 1 and 2 under "PARAM_INT_MODE". The fragments that read this extra compare against the same bare numbers. The meaning of these values should be named once and shared by both sides, so the sender and readers cannot drift apart.

Right now, when mCheckResult is 1, ForgetPasswordActivity puts 1 into "PARAM_INT_MODE" before starting LoginActivity. When it is 2, it puts 2. On the receiving side, LoginByPhoneFragment calls setIsBind(true) when it reads 1, and LoginByWeichatFragment calls it when it reads 2. Nothing ties these numbers together except matching literals. The absent-key case gives 0, which means normal login. I want named mode values on LoginActivity, INT_MODE_BIND_PHONE and INT_MODE_BIND_WX. The sender and both fragments should refer to them. LoginActivity owns the "PARAM_INT_MODE" contract, so that is where they belong, not a generic constants class.

The values must stay 1 and 2, and no mode may use 0. Otherwise the default-to-normal-login behaviour breaks. Any other callers that build this bundle still need a look. I'm doing the same cleanup for the blacklisted user-status check in MiChatActivity, which moves to UserConstants.UserStatus. A test should confirm each mCheckResult path still opens the right fragment in bind mode, and that a missing extra still opens normal login.